When the splash screen's logo request fails, whether the logo image fails to load or the call itself fails, the app stays stuck on the splash screen and never moves on. Every outcome should continue the same way so a user always gets past the splash screen.

Inside the splash callback, the success path of the logo load calls Utils.loadHome. The branch that skips the image also calls Utils.loadHome. But Glide's onLoadFailed only returns false, and the comment there says that path never calls loadHome. The outer onFailed is empty. So a broken logo URL or an unreachable backend leaves the user frozen on splash. I want one continuation that all four paths go through, and getSettings() is it. From what I expect, it fetches settings before it routes onward, so going home from the success paths without settings was probably incomplete anyway.

Calling loadHome directly from the failure paths would fix the freeze. It would still skip the settings step, and the paths would keep drifting apart. Both Glide callbacks keep returning false, so the drawable is still set on success. I still need to check that getSettings itself handles a failing backend and does not leave the user stuck on splash.

A test should pin down that an unreachable backend still leads away from splash, ending at login. Tests also need clean user data and language between runs. The activity helper has to pass over started intents that have no component, such as a permission prompt.